The share-screen intent in the test class is built by hand in two places: the recreation test and the openShare helper. Each copy spells out the Share_Photo target and the "pathpak" extra itself. If the way the editor hands a photo to the share screen changes, both copies must be updated in step, or the tests will quietly drift apart. The intent should be defined once and reused by both.

Right now recreatedShareScreenKeepsItsPhoto builds its own Intent for Share_Photo with the "pathpak" extra set to the photo path, and openShare builds the same Intent again. The recreation test cannot just call openShare, because it needs the ActivityController so it can call recreate() before get(). openShare returns only the finished activity. So I'll pull only the intent construction into one private helper that takes the File. I'll give it a short doc comment saying it mirrors what the editor's save passes to the share screen. Both call sites then pass it to Robolectric.buildActivity.

This is a test-only refactor. The extra key, the target class and the photo path stay exactly as they are, so the behaviour under test does not change. No production code needs touching. The existing assertions still have to pass unchanged: the share screen is not finishing after recreation, and clicking delete removes the photo file. Those are the check. No new test is needed.